The question screen in the quiz shows its topic tag, level tag, question card and solution card with hand-drawn text. It does not match the shared card and tile bodies used elsewhere. The topic tag has no topic icon and the solution card has no icon beside its heading. Restyling one place does not carry over to the other. I want this screen to use the same shared bodies as the rest of the app. The topic tag should show the topic's icon and title in the topic colour, and the level tag its label in bold. The question and solution should be laid out the way the shared card body draws them. Behaviour must stay the same: options, taps, the streak, right/wrong text, the next button, and the solution appearing only after answering.

Today `show` builds everything inline. Each tag is a tinted `Surface` holding a small `Text`. The topic tag uses `question.topic.title` at 11sp, medium weight. The level tag uses `question.difficulty.label` in bold, coloured via `Color(difficulty.color.toULong())`. The question is a `Card` around `ThemeText(questionText, padding 20, 17)`. After answering, the solution card is a padded column with a bold "Lösung" heading and `ThemeText(solutionExplanation, size = 14)`. None of this goes through `TileContent` or `CardContent3`, which already draw exactly these shapes: an icon-and-label row or a bold label, and a prompt-only card or an icon-titled solution column. They are typed against `AdState`, though, so the question screen cannot hand them a `LenQuestion`.

I am retyping both helpers to take `LenQuestion` rather than copying their layout into `ThemeList`. `TileContent` kind 0 will read `tile.topic` and use its icon, tint and title. Kind 1 will read `tile.difficulty` and use its label and colour. `CardContent3` id 0 will render `questionText` through `ThemeList.ThemeText` at padding 20 and size 17. Any other id will show a lightbulb icon row and then `solutionExplanation` at size 14. In `show` I keep the tinted `Surface` wrappers, which keeps the existing tag backgrounds. Inside them I invoke `TileContent(question, 0/1)`, and the two cards call `CardContent3(question, 0/1)`. Everything else in `show` stays as it is: the option list with `ClickAction2`, the streak item, the `answered` branch and the next button.

The retyping has consequences I still need to check. Any remaining caller that passed an `AdState` to these classes, probably on an ad screen, no longer compiles against them. That caller needs its own body or a different helper. I also need to confirm the colour handling. The inline level tag converted `difficulty.color` with `toULong()`, while `TileContent` passes `level.color` straight through as a long. Both should give the same colour, but I want to see it on screen. The kind 1 body reads `tile.difficulty` before its skip check, which is harmless here. The solution card's heading now comes from `CardContent3` rather than the literal "Lösung", so I need to verify its title text.

A test should render `show` for a question and check several things. The topic tag should show the topic icon and title in the topic tint. The level tag should show the label in bold in the level colour. The question text should appear once in the first card. The solution card should be absent until `answered` is true and then show `solutionExplanation` with its icon. Tapping an option should still pass the right index to `onAnswer`.